When the room list on the main screen is refreshed with a different number of rooms than it currently shows, the list displays wrongly. Extra rooms don't appear, or rooms that no longer exist linger. A refresh should always show exactly the new rooms, whatever the count.

Right now refreshData swaps this.data for the new list, or an empty list when given null. It then calls notifyItemRangeChanged starting at headerLayoutCount with the new size, and posts a scroll to position 0. A range-changed notification tells the RecyclerView that existing rows changed. It says nothing about rows being inserted or removed. If the list grows, the extra rows are never announced. If it shrinks, the range covers only the positions that still exist and the stale trailing rows are never dropped. The null-to-empty case is a clear example: the count falls to zero, so the range is zero and nothing is cleared.

I'll capture the old size before replacing the data. When the size is unchanged, I keep the cheaper notifyItemRangeChanged over oldSize. Otherwise I call notifyDataSetChanged. Computing exact insert and remove ranges isn't worth it, because the contents are replaced wholesale anyway. A test should refresh with a larger list, a smaller list, null, and the same count, and check getItemCount and the bound rows each time.